The protocol dialog binding names its four views (title, content, agree, disagree) by hard-coded resource numbers. The build has to force aapt to give those ids exactly those numbers, and a test has to guard them. The binding should follow whatever ids the build generates, with no pinning.

Right now DialogProtocolBindingImpl fills sViewsWithIds with four literal ints, such as 2131231102 for the title. To keep those numbers valid, AndroidBuild carries a PROTOCOL_DIALOG_IDS table. It writes those pins into public.xml whenever the id is defined. RecordedIdsTest then asserts the four values against com.tortebex.phone.R.id. This couples one dialog to numbers that nothing else needs. I could keep widening the pinning, but it is simpler to have the Impl use R.id.protocolTitle, R.id.protocolContent, R.id.agreeButton and R.id.disagreeButton directly. The slot indices 1 through 4 stay the same, so the order in the bindings array is unchanged.

Once that is done, the PROTOCOL_DIALOG_IDS table and its pinning loop can go. The Javadoc of AndroidBuild should no longer mention the dialog. The four assertEquals lines leave the test. The test should keep checking that the commodity and mine R$*.java tables still match, with more than 100 values checked. Its class comment should drop the word "original". I am also giving the DialogProtocolBinding constructor descriptive parameter names, since the view order depends on the parameter positions and the names make that order readable.